Closing a dialog form through the main window's removeControl does nothing: the form's scene stays in the window's list and can still be looked up by name afterwards. Closing a form should take its scene out of the main window, so a closed dialog is really gone and no longer handled as open.

In MainWindow, removeControl(GMForm aForm) calls forms.remove(aForm). But forms holds scenes: addControl returns a GEScene, and the form is that scene's first layer. Removing a GMForm from a list of scenes never matches anything, so the call silently does nothing. Changing the method to take a scene would ripple out to its callers, which probably pass a form, so I keep the signature. Instead I walk the list, find the scene whose getLayer(0) is the given form by reference identity, remove it at that index and stop. Stopping at the first match keeps the loop from skipping an element after a removal. A form that isn't in the list leaves the list unchanged, as before.

In EngineRulesTest I want a test that adds a control named "dialog" through MainWindow.getInstance(), removes it by casting the scene's layer 0 to GMForm, and asserts that getControl("dialog") then returns null. That pins the lookup by form rather than by scene. The class comment should also mention the main window's forms.